On the event detail screen, the huddle bar's friend avatars are not cleared when the list shrinks. After a refresh, if a friend has left the event, their old picture stays in the slot that is no longer used. The bar then shows someone who is not there. When the list gets shorter, the bar should look like a fresh one: unused slots empty and no stale images.

HuddleBarView fills one ImageView per friend in mImageHolder through sPicasso, with huddle_no_friends as the placeholder. The slots after the last friend are never touched. A freshly built bar has nothing in those slots. A bar that is refilled with fewer friends keeps whatever was loaded there before, and a Picasso request still in flight for such a slot could set its image after the refill. So after the loop over friends, for each index from friends.length up to the fifth slot, I cancel any pending request for that ImageView and set its drawable to null. Cancelling matters as well as clearing, because clearing alone could be undone by a late load. I could instead hide the extra views. But the comment's intent is "as in a fresh bar", and a fresh bar's empty slots have null drawables, so nulling keeps the two states the same. The upper bound of 5 matches the slot count the existing code probably assumes, which is worth a quick check against the layout.

The test, refreshReloadsEverythingAndLiveUpdatesKeepComing, should pin this down. Before the refresh it checks that the second avatar slot has a drawable. It then calls EventDetailApi.friendLeft for u-kim and triggers the refresh. After the reload settles, slot 0 still has a drawable and slot 1 is null. The existing live-update checks stay after that.